The AlertActive serializer, like the other model serializers, opens its structures through a decoder and encoder method that the standard kotlinx.serialization Decoder and Encoder do not provide. It should open them through the library's own structure calls, so the models work with the stock library. Encoding and decoding should behave exactly as before.

Right now deserialize() gets its G4.a_2 reader from decoder.a(serialDescriptor), and serialize() gets its t_2 writer from encoder.a(serialDescriptor). The standard entry points are beginStructure on Decoder and Encoder, and they return the library's composite decoder and encoder types, not a_2 or t_2. So these calls probably don't resolve against the real interfaces. I could rewrite every call in the bodies to use the library names directly: the default check y(...), the element writes, and the closing x(...). That would touch a lot of code across many models. Instead I'll keep the bodies as they are and adapt the object once, where the structure is opened. I'll give a_2 and t_2 a static factory that wraps what beginStructure returns.

The same switch is needed in Release, ObjFile, ObjInfo, ObjFileResp, AlertCheck, PunchCancel, IdResp and MeResp. IdResp and MeResp also need a static serializer() accessor.

I still need to check that the wrapper passes the closing call through to endStructure, and that y(...) maps to the library's decision on whether to encode defaults. If it doesn't, the default-skipping logic in serialize() changes silently. A round-trip test should pin two things:
- A field left at its constructor default is omitted, and decoding restores the same value through the mask.
- A non-default field is written and read back intact.